The splash screen's message handler switches on bare numbers (1002, 1004), and the same numbers are sent from other places. A reader can't tell what each message means, and a typo silently breaks the jump. Give these message codes readable names that are shared by every sender and by the handler.

Right now the handler in SplashScreenActivity matches case 1002 for the periodic auto-jump check and case 1004 for "server says no protocol, jump now." The 1002 branch re-posts itself every 3000 ms with sendEmptyMessageDelayed(1002, 3000). Probably onResume and goLauncherActivity also send 1002, and the server callback sends 1004. Each of those is a literal that has to match the switch by hand. I'll introduce named constants, MSG_AUTO_JUMP and MSG_JUMP_NOW, and use them in the switch and in the re-arm call.

This is a pure rename. The values and the timing stay the same, and so does the loop behaviour the comments describe. I still need to find every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call that uses these numbers, including the one in onDestroy, and switch them over. Any leftover literal keeps working but defeats the point. A test should check that auto-jump still fires once goMain is set, and that the no-protocol path still calls goLauncherActivity.